The big circular view reads its custom XML attributes (x, y, angle, radius, text) by fixed positions from a hand-kept styleable table. This only works while that table lists them in exactly that order. If the order ever differs, for example in the resource tooling's own ordering, the view silently swaps values and draws in the wrong place. It also checks the Android version through a settings field that the other circular views no longer use. I want the view to read each attribute by its own resource identity, keep the current defaults, and follow the same settings field as the other views.

Today two of the three constructors of MiCircularViewBig call obtainStyledAttributes with AppResources.Styleables.mycustomcomponent. They then read foo_x, foo_y, foo_ang, foo_rad and foo_text with getFloat and getString at indices 0 to 4. The comment above the first block says it plainly: the styleable order must be x, y, ang, rad, text. That is an assumption held only by convention. Nothing ties index 2 to the angle attribute except the way someone wrote the array. All three constructors also gate ViewHelper.setSoftwareLayer on Aplicacion.instance.settings.apiLevel>=11.

The cause is the hand-kept table. The generated R class already provides R.styleable.mycustomcomponent, plus a named index constant for each attribute, such as R.styleable.mycustomcomponent_foo_x. Those constants are derived from the same array, so they stay correct whatever order the entries end up in. The generated order probably need not match declaration order. Alphabetically, foo_ang would even come first. I could keep AppResources and just fix its order, or add a test that asserts it. That still leaves two sources of truth. Importing com.aswings.R and using the generated indices removes the problem entirely. Once nothing in this file uses AppResources, the import goes. Whether other code still depends on AppResources needs a separate look before anyone deletes it.

The settings field is a matching rename. MiCircularImageView and MiCircularView both now test settings.sdkVersion>=11, so this view should do the same. The threshold of 11 and the software-layer call stay as they are. The reason, per the comment in MiCircularImageView, is that hardware acceleration starts at that API level. The same settings holder is also getting other renames, such as the multitrack public flags, so I expect the build to flag anything I miss.

The edge cases are the defaults. A missing float still comes back as 0, and a missing foo_text still comes back as null, because getFloat keeps its 0 default and getString returns null for an absent entry. I'll keep the comment's note on that. Its first sentence no longer applies, so it should just say the attributes are read by their styleable indices. The context-only constructor reads no attributes and stays as it is, apart from the sdkVersion rename. a.recycle() stays in both attribute-reading constructors.

A test should inflate the view from XML with a distinct value for each of the five attributes. It should then check that foo_x, foo_y, foo_ang, foo_rad and foo_text each hold their own value, which catches any swapped index. A second case with none of the attributes set should check for zeros and null. It is also worth confirming that both attribute-reading constructors behave the same, and that the software layer is still applied when the reported SDK version is 11 or higher.